The hero's money lives in a field called `exp`, so the quest, shop, store and save tests read "experience" wherever they mean money. Other names mislead in the same way. Each of these fields should carry a name that matches what it holds, so the tests and the game code read correctly.

This quest test snapshots the hero's money before a reward and then asserts the new balance equals the snapshot plus `paid`, but it reads both values from `hero.exp`. The value is money, not experience. The same misreading runs through the shop, store and save-continue tests. The sprite tests have the same trouble: `layer` really holds the current frame index, and `setFrame` really starts a new action. `StateFlags.active` is compared with `CMSMS.isMusic()`, which suggests it is really the sound-on flag. Adding a second accessor named `money` alongside `exp` would leave two names for one value, so I rename the field itself to `money` on the hero.

Because this is a pure rename, no behaviour should change. Every game-code reference to the field also has to move, probably including the save and load paths, shop buying and selling, quest rewards and ore exchange. I still need to check those. The existing assertions pin the result down: quest payout, store totals left unchanged, shop cost and half-price refund, and the saved money surviving a load. They keep their arithmetic and only read the renamed field.